On the notifications screen, when a filter is active and a notification changes, the wrong card gets replaced, or a card is updated that should not exist. There is a second problem. After switching to a filter with no results and then back to one with results, the filter title above the list stays hidden. Modified notifications should update their own card, and the title should reappear whenever the list has content.

The modified-notification listener passes `pos` straight to `adapter?.updateCard`. That `pos` comes from the Application and is the notification's index in the app's whole list. The adapter, however, shows only what `getNotificationsWithFilter(filter)` returns. With a filter that hides a notification listed before the modified one, the two indexes disagree, so the wrong row gets overwritten. A notification the filter hides can also be written into the visible list. My fix ignores the passed index and looks up the card in `adapter.cards` by `notificationData.id`. If there is no match, which means the filter hides it, I skip the update. I rule out mapping the global index through the filter, because a lookup by id is direct and stays correct while the data set changes.

In the non-empty branch of the filter refresh, the view flipper goes back to child 0. The filter title, though, is probably hidden on the empty path and never set visible again. I will set it to VISIBLE there. A test should apply a filter that has no matches, then "all", and assert that the title is visible. It should also exercise the filtered state further, for example read-all while the filter is still on.